Every drop-down screen in the plugin is opened through a broadcast action string that is hand-typed both where the receiver registers and at each sender. A single typo or a stale name silently stops a screen from opening. Keep senders and receivers in agreement so that navigation stays reliable.

Today VATAKTool's close handler builds an Intent from a literal string naming DashboardDropDownReceiver's fully qualified class name, and it broadcasts that intent through AtakBroadcast. The dashboard opens only if that text matches, character for character, the action that the map component registers for that receiver. The same fragile pairing repeats across the plugin. The cameras action still carries a leftover "plugintemplate" name, and the camera-details action names the events package. Each one is a place where a sender can drift away from its receiver.

I'd rather have each receiver own its action as a SHOW_PLUGIN constant, with a META_BUNDLE key wherever it reads an extra. Senders and registrations then refer to the same symbol, so a mismatch becomes a compile error. The alternative is a shared constants file, which would separate a receiver from its own action. Here, VATAKTool just imports DashboardDropDownReceiver and uses its SHOW_PLUGIN. The map component, the settings and dashboard receivers, and the redirect extensions need the same switch. A test should check that each registered filter contains the action that its senders broadcast.